The POI document view model in the RV flow still reads and writes customer session data through the old `RvSession` holder. The fragment that drives this screen and the other RV view models use `RvSessionStore`. As a result, the msisdn baked into temp, customer and POI image names, the stored customer info, and the address and city written after a POI match can come from, or land in, a different place than the rest of the flow uses. Move this view model onto the same session store as its fragment, with no change in behaviour.

This view model gets its session state from `RvSession`. `getTempImagePath`, `customerImageName`, `poiFrontImageName` and `poiBackImageName` all add `RvSession.msisdn` to the name, and they read it when called. `processPoiSelection` reads `RvSession.rvCustInfo` for the stored POI number and type. It passes `RvSession.authToken` to `HypervergeConfig.isAadhaarCard`, and on a match it calls `RvSession.setAddress` and `RvSession.setCity`. `FragmentRVPoiDocument` is different: it gets the msisdn and validation data from `RvSessionStore`, and it stores the temp image path and the base64 images there too. So one screen uses two holders. If those holders are separate objects, or can drift apart, a file saved under one msisdn could be looked up or deleted under another. The POI match result would also be written somewhere the later request-building code does not read.

The fix is to read the same store the fragment uses, reached the way the other callers reach it, through `RvSessionStore.INSTANCE`. The other view models and the fragment are changing to that access form. I could keep `RvSession` and bridge it to the store, but that leaves two names for one piece of state. It also keeps the exact problem this file's own comment warns about, where a delete targets a different file than the capture if the msisdn changes in between. I'll use the store's property names as they are. Customer info is `custInfo`, not `rvCustInfo`. I'll keep `authToken`, `msisdn`, `setAddress` and `setCity`. I still need to confirm the store exposes each of these with the same meaning they had on `RvSession`.

I'm also replacing `CommonUtils.getBlankIfNotValid` with `CommonUtils.nonEmptyOrEmpty`, which other RV code already uses. Both should turn a null or invalid value into an empty string before `.trim()`. I need to check that `nonEmptyOrEmpty` handles whitespace-only or placeholder values the same way `getBlankIfNotValid` does. If it doesn't, the Aadhaar number comparison could change without anyone noticing. The `!!` on `custInfo` inside the `let` block still works, because the block only runs when `custInfo` is non-null. A cleaner form would use the lambda parameter, but I'm keeping the logic as it is.

There are edge cases in how this behaves. If `custInfo` is null, the whole match is skipped and the function returns whatever its default path returns. The similarity confidence is stored as text, and the non-Aadhaar branch stores "NA". The catch path still returns false. None of this should change. The order of reads also stays the same, with the msisdn read each time a name getter is called.

I also need to find every other reference to `RvSession` in the project. Any that remain keep the split alive, and it may turn out the old holder can be removed once nothing uses it. In this file the import changes from `RvSession` to `RvSessionStore`.

Tests should check the following. The image names use whatever msisdn the store holds at the moment of the call. `processPoiSelection` writes address and city into the store on an Aadhaar match and on the non-Aadhaar path. `poiNumberConfidence` becomes "NA" on the non-Aadhaar path. Nothing is written when `custInfo` is null, or when the stored POI type is not one of the configured document types.